In the last-straw reward alert, the gold amount icons drift away from their numbers as rows go down. Each text row steps 40 pixels but each icon steps 50, so lower icons sit further below their amounts. Every icon should stay aligned with its row's text.

In drawGold, each entry in iconIds is drawn at position i, not at its id. The amount text goes to y 215 + 40i and the icon to y 220 + 50i. Row 0 has a 5-pixel offset between icon and text. That offset grows by 10 pixels per row, so the second row's icon is at 270 while its text is at 255. With more rows, icons slide past their numbers and toward the next row. The cause is only the mismatched step. The base 220 versus 215 offset is a fixed per-row alignment, and I keep it.

I change the icon step to 40 so icon and text stay a constant 5 pixels apart on every row. I leave the text step at 40 rather than widening it to 50, because the reward string at y 170 and the rest of the layout are built around the current text rows. The comment explaining the spacing needs updating to match, with the second row at 255 and 260. The sibling copy of this class has the same 50 step and doc comment, so it needs the same fix. A test or visual check should confirm that, for any row i, the icon y minus the text y is 5.